In the advanced contact search, picking only built-in categories updates the category label but leaves the old category filter conditions in place. The search then runs on a stale selection. Any recognised selection, built-in or user group, should rebuild the category condition.

Right now the code goes through the selected ids and builds strValue, the label text for the recognised categories. It then rebuilds mFilterCategoryCondition only when bHasGroup is true. The old comment says bHasGroup is set only when a user group is found. So a selection made up of built-in ids alone changes tvCategory but skips the clear-and-rebuild step. Whatever conditions were there before stay, and the filter no longer matches what the label shows.

The simplest fix that matches the intent is to set bHasGroup from strValue itself with StringUtil.isValid(strValue), placed just before the empty check that falls back to the not-defined text. strValue collects names for both kinds of entry, so it is a good sign that something was recognised. If nothing was recognised, bHasGroup stays false and the condition list is left as it is. I still need to check what the rebuild loop does with built-in ids, and I'll update the comment to match. A test should select only built-in categories and assert that mFilterCategoryCondition is replaced, not kept.